The review item layout has had its views renamed to a clearer naming scheme: the review body, the tip body and their "더보기"/"접기" toggles now have descriptive IDs. The expand/collapse click listener still refers to the old names, so the build breaks. The toggles must keep working as before: expand to full text, and collapse back to two lines with an ellipsis.

ExpandTextClickListener reaches into the view holder's binding and picks a branch from mode. Mode 0 handles the review content and every other value handles the tip content. Each branch reads the button text. If it says "더보기", the listener sets maxLines to Int.MAX_VALUE, clears the ellipsize setting and relabels the button "접기". Otherwise it sets maxLines back to 2, ellipsizes at END and restores "더보기". The branches use firstContent/firstMoreButton and secondContent/secondMoreButton. Those binding properties come from the layout IDs, and the layout now probably exposes txtReviewContent/txtContentMore and txtTipContent/txtTipMore instead, so the old references no longer compile.

The fix is a straight rename in both branches. The toggle logic stays exactly as it is. I could take the chance to stop comparing against the button's label text, but that is a separate change and not what is needed here. I still need to check that no other code, such as the view holder's bind method that sets up the initial collapsed state or attaches these listeners, uses the old names. A test should confirm that tapping each toggle expands its own text and a second tap collapses it back to two lines, with the review and tip views kept correctly paired.